The Robolectric tests are flaky across test boundaries. An SDK request started in one test can reply after that test ends and reach the next test's application while Robolectric is still setting it up. Each test should let its own outstanding work finish before the next one starts.

Tests such as APKInstallReceiverTest start SDK work, for example feeding a package-added intent to APKInstallReceiver.onReceive, and then return. Nothing waits for the replies those calls trigger. When a reply lands late, it runs against the application the next test is building, so one test's results depend on whatever test ran before it. TestHost already has settle and advance. I would add a small public drain helper on TestHost that calls settle with a fixed window, so the wait is defined once and documented with its reason.

Then each affected test class gets an @After method that calls TestHost.drain, along with the org.junit.After import. The same applies to APAdSplashTest, APSDKTest, TempConfigTest, StartActivity391Test and APADDebugActivityTest. Other test classes may also need a look. A fixed window only covers replies that arrive within it, so slower work could still leak. What matters most is running these classes together in one suite and seeing them stay stable in any order.